The banner ad listener crashes with a NullPointerException when an ad loads or fails to load while no listener callback is attached, or when the ad view reference is missing. These callbacks should tolerate those absent references and still update the banner UI normally instead of bringing the app down.

Right now `c` (the failure callback) calls `onAdFailedToLoad` on `this.adListener` unconditionally, and `h` (the loaded callback) calls `onAdLoaded` on it the same way. It then reads the adapter name through `this.adView.getResponseInfo()`. Any of these fields can probably be null in some call paths, for example when the listener is built without a callback. Either case throws before the shimmer is stopped and before the visibility changes, so the crash also leaves the UI half-updated.

I'll copy `adListener` into a local, matching what `c` already does, and skip the call when it's null. For the view, I'll fall back to a null adapter name so the debug log still prints and the rest of `h` runs. I'm not changing the shimmer or container handling. Other classes that build this listener may also pass null, so they need a look. A test should fire both callbacks with a null listener and a null view and check that the shimmer is stopped and the visibility changes still happen.